Seeding the Mersenne generator from a byte array sometimes ignores part of the seed. Seeds that differ only in earlier bytes, when the last leftover byte has its high bit set, produce the same output stream. Distinct seeds should give distinct streams.

The byte-array constructor of Mersenne packs the seed bytes into ints before seeding the state. I haven't re-read that packing code yet, but two-byte seeds {1, 0x80} and {2, 0x80} should not give the same first nextInt(). The likely cause is in how the trailing "slack" bytes that don't fill a whole word are combined. A Java byte of 0x80 is negative. If it is widened to int and OR'd in without a 0xff mask, it sign-extends to 0xFFFFFF80. Depending on the shift, that fills the other bytes of the word with ones and wipes out the earlier byte, so 1 and 2 end up in the same word. The fix is to mask every byte with 0xff before shifting, and I need to check that full words and slack bytes get the same treatment.

The int-seed path is separate. The existing 5489 reference values should stay the same, and I keep those assertions. The new test puts the high bit on the last slack byte and varies only the earlier byte, then asserts that the first outputs differ. That pins the sign-extension case directly.